Several fragments and dialogs each pull in their own set of custom nullness annotations, and the package differs from file to file (annotation, annotations, nullness). They also depend on a string-decoding helper in a codec package. The annotations repeat what @NonNull and @Nullable already say on the same parameters. The wanted outcome is that these classes depend on one shared decoding helper, keep only the standard nullness annotations on their overrides, and behave exactly as before. This matters because scattered, overlapping dependencies make the classes harder to move and build.

In this fragment, bujgdrr0, the overrides onViewCreated and the two refresh callbacks 䅖 and 㤊 put both @NonNull and @NonNullAnnotation on each parameter, and @Nullable and @NullableAnnotation on the Bundle. The second annotation in each pair only repeats the standard one. Error logging in one failure callback takes its tag, and the toast messages take their text, from StringDecryptor.decrypt in the codec package. The neighbouring fragments and dialogs show the same pattern with their own annotation packages, so I want to clean this up across all of them at once rather than patch a single file.

I drop the custom annotations and their imports and keep @NonNull and @Nullable, which already say everything needed. I point every decrypt call at ByteStringDecoder in ads.interstitial and leave the arguments and call sites untouched. I could instead keep StringDecryptor and only delete the annotations. But the related classes are moving to the one decoder, and leaving this file on codec would keep that package as a dependency for a single caller. I assume ByteStringDecoder.decrypt has the same signature, two byte arrays returning a String. That still needs a check, as does whether any remaining file imports the old annotation or codec packages before they can be removed. The extra blank lines left where the imports were are harmless.

Nothing in the logic changes. Paging still resets page to 1 on refresh and increments it on load-more, and the refresh layout finish calls stay as they are. A useful test loads the fragment, triggers refresh and load-more, and forces onFail. It should confirm that the same toast and log text appears as before, which shows that the new decoder returns identical strings.